The loyalty progress component does not build cleanly against Gson's own streaming API. Its status type adapter relies on reader and writer types, plus two reader calls with unclear names, instead of Gson's standard JsonReader and JsonWriter. Two properties on the challenge data, challengeId and infoIcon, also do not match the JSON names they map to. The status keys sit behind constants instead of showing the exact strings the server sends. I want the component to parse and parcel exactly as it does today, on the standard API, with property names that match the JSON.

Right now the status adapter inside LoyaltyProgress reads through JsonReader and JsonWriter types imported from jsonstream. It decides whether a status is present with reader.z() and gets the key with reader.Y(). The comment above that branch says a false z() means the value is rejected as a missing status, and a true one means Y() supplies the key to compare. Those names say nothing about what they do. The enclosing class is a Gson TypeAdapter, so the natural fit is Gson's own com.google.gson.stream.JsonReader and JsonWriter. Those are the types the adapter is meant to work with anyway.

On Gson's reader, "is this value present" is peek() != JsonToken.NULL, and reading the key is nextString(). That needs a JsonToken import as well. I keep the same when-structure, so a present string is matched against each Status key and anything else falls through to the existing branches. One thing still needs checking is the null path. Gson expects a null token to be consumed, for example with nextNull(), before the reader moves on. I should confirm whether the else branch, which falls outside this hunk, already does that or only reports the missing status.

For Status, I want the wire values written as literals next to each constant: Claimed to "CLAIMED", Unclaimed to "CLAIMABLE", InProgress to "INPROGRESS", Verifying to "VERIFYING". The doc comment already warns that the unclaimed key is CLAIMABLE, not UNCLAIMED, so having the literal right there is clearer than pointing at CLAIMED_KEY and the other constants. I have to make sure those literals equal whatever the constants held, or parsing changes. I also need to check whether anything else still uses the constants.

Renaming challengeId to id and infoIcon to infoIconImageUrl lines the Kotlin names up with the "id" and "infoIconImageURL" JSON names. The @field:JsonName annotations stay the same, so Gson output does not change. writeToParcel keeps the same write order and only refers to the new names, so the by-position read in createFromParcel stays in step. Callers that read data.challengeId or data.infoIcon will break, and I'll have to go through the project for them. The same goes for anything constructing Data with named arguments.

A test should parse each of the four status strings into the matching enum value and show that "UNCLAIMED" does not map to Unclaimed. It should also feed a JSON null and an unknown string, pin whatever the adapter does for each, and check that the reader is left positioned correctly afterwards. A parcel round trip of Data should bring back id, infoIconImageUrl, status and the optional popup button unchanged.